The CRM edit screen's "scan again" button has no test coverage. Tapping it should close the edit screen and send the user back to the main screen, which then repeats the last capture. Nothing checks this today, so it could break silently.

The edit test fills the CRM form from a parsed result and reads each field back. It then edits a VCARD and checks that the Name field shows "Ann Lee". It never exercises the scanAgainBtn on that activity. The intended behaviour is that the click finishes the activity and sets the GlobalVariables.needScanAgain flag. The main screen probably reads that flag when it resumes and repeats the last capture. I could drive the main screen and watch for a new capture, but that needs a camera or a mock. Checking the two observable effects directly, that the activity is finishing and the flag is set, keeps the test local and fast.

The test should click the button on the activity the field checks already use. It should assert isFinishing() and needScanAgain together in one assertion. Because needScanAgain is a static global, it can leak into later tests, so the test has to reset it to false afterwards. The logging cleanup at application start is separate and needs nothing from this test.